The template editor can crash when its host activity is ActCampusTemplateParticipant and the user has no entity loaded. The title-bar logic reads telecomUser.entity without a null check. In that case the screen should just open without crashing.

The code just above guards its work on telecomUser.entity being present before calling CampusHelper.applyVerifyName with the entity's id. The next block only checks that getContext() is an ActCampusTemplateParticipant. It then calls telecomUser.entity.getId() to compare against LoochaSettings.getLoginUserId() and choose between the personal_home title and the other branch. When entity is null, that dereference throws. The block needs the same guard as its neighbour. I'll add the entity null check ahead of the instanceof test in the same condition. That short-circuits before getId() and matches the earlier pattern. It is simpler than restructuring the title logic.

The tradeoff is that with no entity the title bar keeps whatever it had before, with neither branch applied. That seems acceptable. Nothing else in the file needs to change for this. A test should open the editor inside ActCampusTemplateParticipant with a null entity and expect no exception. It should also check that an entity whose id matches the login user still gets the personal_home title.